The helper in SimpleDialogs that shows a two-button dialog which cannot be dismissed by back press or outside touch is spelled showSimpleTwoBtnDialogNoCanel. "Canel" is a typo. It makes the method hard to find when searching for "Cancel", and it looks like a mistake to anyone reading the call sites in DeviceInfo. The method should be spelled correctly as showSimpleTwoBtnDialogNoCancel. Its behaviour and every caller's behaviour should stay exactly the same.

Today, SimpleDialogs exposes showSimpleTwoBtnDialogNoCanel. Its doc comment says back press and outside touch are both disabled, so the handler always receives either rcodeyes or rcodeno. DeviceInfo calls it in three places. Two are in the handler, for the update-required prompt and for pld_UPDATE_NOW, both using dlg_REQ_UPDATE_YES and dlg_REQ_UPDATE_NO. The third is the update-ask flow, which passes dlg_UPDATE and dlg_UPDATE_NO. Nothing is broken at runtime. The only problem is the misspelled name.

I want a plain rename of the declaration, with the same parameter list and the same body, and every call site updated to match. I could keep a deprecated alias under the old name, but the method belongs to this app's own dialog helper and is not a published API. An alias would just keep the typo alive, so a clean rename is better. Because Java resolves method names at compile time, any caller I miss will fail the build instead of failing silently. I still need to search the whole project for other uses of the old spelling, in other fragments or activities, and change those as well.

There is no behaviour to add a test for. The build compiling is the main check. If I write a test, it should confirm that the renamed dialog still cannot be cancelled, and that choosing either button sends the expected code to the handler. For example, tapping "no" on the update-required prompt should still deliver dlg_REQ_UPDATE_NO, which disconnects.